On the score record screen, if loading the next page fails, paging gets out of step. The cause can be no network, a server connection error, or an error reply. Later pull-ups then skip a page of records. A failed load should leave the position where it was, so a retry asks for the same page again.

The footer refresh probably increments `page` before calling the request method. The request method never undoes that increment. When the network check fails, it shows "请检查网络连接是否正常" and completes both refresh states, but `page` stays advanced. The `onFailure` callback and the branch where `baseBean` reports an error behave the same way, so one failure means the next attempt requests a page past the one that was never shown. The fix is to step `page` back by one in each of those three failure paths. Each rollback is guarded with `page > 1`, so a failed first load or a header refresh cannot push the counter below the first page.

The other option is to increment `page` only after a successful response. That would mean changing how the footer handler and the success branch with `adapter.addList` build the request, which is a wider change. Rolling back locally keeps the existing flow as it is.

I still need to confirm that the header refresh resets `page` to 1. Otherwise the guard does not hold. A test should make a load-more fail in each of the three ways and check that the retry requests the same page number. It should also check that a failed first load leaves `page` at 1.